When a product is tapped in the shopping screen, ShoppingActivity should stop building its intent through the product-detail navigation factory and route through the product-list factory's search-results entry instead, keyed only by the product's goodsId. This keeps shopping-screen navigation on the intended list/search flow.

Today openProductDetail(product) asks the injected createProductDetailIntent, typed as ProductDetailIntentFactory, for openProductDetail(this, product.goodsId, null). The null third argument was never used from this screen. I want the same tap to call openSearchResults on ProductListIntentFactory2, which takes just the context and goodsId. Whether that factory is bound in the Hilt graph still needs a look, because the injection will fail at build time without a binding. Rather than renaming the field and every reference, I import ProductListIntentFactory2 under the alias ProductDetailIntentFactory. The field type name, the field name createProductDetailIntent and the call site keep their shape. The field name also appears in the InjectedFieldSignature string in ShoppingActivityMembersInjector, so keeping it means only the import and the Provider and parameter types in that injector have to change.

One edge case remains. The existing comment after the call says an existing detail activity is brought to the front rather than a new one being stacked, and that assumption needs checking now that the intent targets search results. A test should confirm that tapping a product yields the intent from openSearchResults carrying that goodsId, and that the flags applied afterward are still set.